Several printer-related methods carry a stray "2" suffix that means nothing: cutPaper2, openConnection2, printImage2, isUsbPrinter2 and setState2. No un-suffixed version exists beside them, so the names only confuse readers and callers. The methods should have clear names, and printing behaviour must not change.

In MainActivity, cutPaper2 just sends PrinterInstance.sendControlCommand(1, 3). The AXIOM session path calls PrinterInstance.openConnection2() and treats a false result as state 102. The "2" suggests a second variant, yet there is no first one, so the suffix is noise. I drop it: cutPaper2 becomes cutPaper and openConnection2 becomes openConnection. PrinterInstance.printImage2 gets a more descriptive name, printImageWithThreshold, because its doc comment says it prints pixels darker than a gray threshold. In UsbPort, isUsbPrinter2 becomes isUsbPrinter and setState2 becomes setState.

Every caller has to move together. That means the sample print routine in MainActivity, PrintImageFunction, PrinterMethodHandler's AXIOM device filter and its comment, the UsbPort comments, and PrinterChannelTest, which calls openConnection directly. While I am in there, I tidy a few local names and remove a no-op getDirection() call in UsbPort's endpoint loop. None of this alters logic. The existing test, which expects the bytes 29, 86, 1 for the cut command, should keep passing once its openConnection2 call is renamed. A full compile will confirm nothing still refers to the old names.